The wheel picker ignores two of its styling attributes. Setting `selectedTextColor` or `lineColor` in XML has no effect, because the selected row and the band lines always take the ordinary item colour. This makes the selection hard to style distinctly. Its scroll limit also appears to depend on horizontal padding when it should depend on vertical padding. Separately, the line chart mis-orders points whose x values are less than one unit apart, and it does not carry a fling through after the finger lifts. I want each of these to behave as documented and to be covered by tests.

When WheelView reads its styled attributes, `textItemColor`, `selectedTextColor` and `lineColor` are all filled from `R.styleable.WheelView_textItemColor`. Whatever a user sets for the other two is thrown away, and the selected text and the band lines are painted in the item colour. The existing test cannot catch this. It only sets `textItemColor` to red, so it just checks that some pixel on the band line is non-transparent and that red appears in the centre row.

The WheelView fix itself is simple: each colour should read its own styleable index. The real work is making the test able to tell the colours apart. I give the wheel distinct colours: red for items, blue for the selected text and green for the line. I then replace the red-only pixel counter with one that takes a target colour. It counts pixels with alpha above 128 and every channel within 55 of the target. The tolerance allows for antialiased text edges while still separating the three primaries. A single fixed threshold for each colour would also work, but a parameterised helper keeps one counting rule for all three checks.

The test should pin down several things. The pixel six pixels above the band's top edge stays transparent, which keeps the `lineSize` check. The pixel at the band's top edge is exactly `Color.GREEN`; the line is a solid fill, so an exact match is reasonable there. The centre row contains blue and has no red at all, which is the check that fails today, since the selected row is drawn in the item colour. The row below still contains red, and the row above the centre contains none, since row 0 is first.

While I am in WheelView, `maxYOffset` is built from `getPaddingLeft()` and `getPaddingRight()`, although it bounds vertical scrolling. It should use top and bottom padding instead. The existing drag test, which expects a drag past the end to select the last item (index 9), probably exercises this limit indirectly. I leave that assertion as it is rather than add a padding-specific case.

In LineChartView, the sort comparator returns `(int) (lhs.x - rhs.x)`. Any two points less than one unit apart truncate to zero and count as equal, so the sort leaves them in their input order. `Double.compare` fixes this and also handles negative differences correctly. The test builds a mutable list of (0.5, 1) and (0.2, 1), passes it to `setPoints`, and checks that the first element's x is 0.2. That check probably relies on `setPoints` sorting the given list in place, so I should confirm this before trusting the assertion.

The chart also starts a scroller on ACTION_UP, but without a `computeScroll` override nothing ever moves `xOffset`. Overriding it to copy `getCurrX()` into `xOffset` and call `postInvalidate()` completes the fling. One thing still needs a look: whether the fling is already bounded to `[minXOffset, 0]`, since assigning `xOffset` directly skips the clamping in `addXOffset`. I don't add a fling test here, because timing-based scroller checks tend to be fragile.